The status callbacks for class start and stop and for shared-writing start, stop and "who is currently writing" post handler messages keyed by bare integers such as 131081 and 131085. The code that receives these messages matches on the same numbers in other classes. Nothing ties a sender to its receiver except the literal value, so a reader cannot tell what a code means, and a typo would quietly break a handler. Each message type should be identified by one shared, named definition that senders and receivers both use, with the message values unchanged.

Today StatusCallbackUnit builds each Message with a raw `what` value. ss_start_class and get_classing_user_ack both send 131081, and ss_stop_class sends 131082. ss_start_tag and start_tag_ack both send 131084, ss_stop_tag sends 131085, and get_tag_users_ack sends 131086. The comments also restate the literal: one says that 131081 is the same value get_classing_user_ack sends. The only place that explains what each number means is the surrounding method name.

The problem is that the meaning lives in scattered literals. NativeEventListener switches on 131081 and 131082 for teacher start and stop, and NativeMethodCallBack sends 131074, 131075, 131079 and 131080 for room and media events. A sender and its receiver agree only because somebody typed the same digits twice. I want every participant to refer to a named code in the NativeCallBackType holder in the jni package, so that a mismatch shows up as a wrong name rather than a silently unmatched message.

I could add private static final fields inside StatusCallbackUnit, but that only moves the duplication. The listener and the other callback class would still need their own copies, and the copies could drift apart. The values have to be compile-time constants anyway, because the listener uses them as switch case labels. A single shared set of static final ints meets both needs. I therefore use the shared names here as well: teacher start and stop class, share-write start, stop and start-last. The listener and NativeMethodCallBack switch over to them at the same time.

The main edge case is value equality. Every named constant must equal the literal it replaces, or some handler elsewhere that still matches on a number probably stops firing with no error. Pairs that deliberately share a code must keep sharing one name. These are ss_start_class with get_classing_user_ack, and ss_start_tag with start_tag_ack. Behaviour is otherwise untouched. arg1 and arg2 stay as they are, setIsStartClass(false) and setTeacherID still run before posting, and the parseInt of the stored user id is unchanged. Comments that quote a number need rewording so they don't go stale. Other literals in the listener, such as 310 and the 5898xx codes, probably deserve the same treatment later, but they are outside this change.

A test should assert that each constant equals its former value: 131081, 131082, 131084, 131085 and 131086. It should also check that each callback posts a Message whose `what` is the expected constant and whose arg1 carries the expected uid. Because postToHandler drops messages when no live messageHandler exists, the test has to install a capturing handler first.